Three things in the main window misbehave. If I ctrl-click rows 2 and 5 in the tune table, the program treats rows 3 and 4 as selected as well, so "Delete selected" can remove tunes I never picked. After switching between the artist list and the album list, the combo shows its "all" entry, but Fill and Add one still use the previous choice. On first start the settings dialog should open so I can set the collection root, but it does not.

The table's selection model is left in its default mode, so gaps are possible. The selection handler then reads only getMinSelectionIndex and getMaxSelectionIndex and records that whole span. I could collect the individually selected indices instead, but every consumer downstream is built around a min/max span. Setting SINGLE_INTERVAL_SELECTION on rowSM makes the span and the real selection the same thing. The comment in the handler needs updating to match. Separately, showArtistList and showAlbumList replace the combo's model with a new DefaultComboBoxModel. setModel does not report the new "all" entry as a user choice, so filter keeps the artist or album picked from the old list. Clearing filter to null in both methods brings the state in line with what the user sees.

The first-run check tests getCollectionRoot() against null. Settings probably fill an unset root with Settings.DEFAULT_DIR, so that branch likely never runs, and optionsDialog(true) never opens. I want to compare against DEFAULT_DIR instead. One edge case: if the root can really be null, DEFAULT_DIR.equals(null) is false and the dialog would be skipped, so I should confirm how Settings initialises it. Tests should pin down three things. Delete selected removes only the chosen rows. Fill after switching lists uses no filter. A fresh settings file leaves the root at DEFAULT_DIR.